Two problems on the learning screen's practice and card flow need fixing, each with a test that holds it in place.

First, after a wrong answer in a practice, the word's detail sheet opens. If the phone turns while it is open, the sheet does not come back for that word, and the screen probably fails outright. The same sheet should reappear, still showing the same word.

Second, when the request for a word's details has failed, that word's detail card breaks instead of showing. It should still show, using what the word book itself knows about the word.

`DialogWordDetail` is built only through a constructor that takes the word bean, the book name and the answer, and it keeps the word bean and the book name in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so rotation probably throws. Even with such a constructor, the word would be lost. In `WordExerciseAdapter`, the detail card looks up `map.get(wordLocalBean.getWord())` and calls `getData()` on the result straight away. When the detail request failed there is no entry, so that call dereferences null.

For the dialog, I could try to retain the fragment, but storing the state in arguments is the standard route and survives process death too. So I will add a no-argument constructor that delegates with nulls, make the two final fields non-final, and have the main constructor put the word bean, book name and answer into a Bundle as arguments. `onCreate` then reads them back when `wordBean` is null. That covers the recreated case and leaves a freshly constructed dialog alone.

For the card, this branch runs even when the map has no entry. So I will build a fresh `WordExpandBean` with a new `DataEntity`, filling in `sentence_ky` and the definition from the local word. The JSON passed on then becomes the whole bean rather than only its data. I still need to check that the detail tab's parser expects that shape.

In the test class, the steps that page through apple's and bread's cards, skip the other eight words and start the practice are needed by the rotation test as well, so I will pull them into a static `practice(LearnActivity)` helper that returns the exercise adapter. `aPracticeAnsweredAllRightEndsWithTheFinishPage` keeps its behaviour by calling it.

The rotation test drives an `ActivityController`. It waits for the current `WordExerciseFragment` to have a view, taps an option index shifted by one from the right answer, and waits for `resultDialog` to be added. It records the word, calls `recreate()`, then finds the fragment tagged "dialog" and asserts that it is for the same word and that its dialog is showing.

The card test removes "bread" from `wordMap`, advances five cards to bread's detail card, and asserts that the card's text contains "bread".